Opening the high score screen from the menu does not work. The screen should show the fetched table, meaning the player's rank line and each name with its score laid out in rows. It also needs working back and retry buttons, and tapping back should return to the main menu. Right now players cannot see the leaderboard at all.

In HighScoreScreen, initPositions already builds backPosition and retryPosition from backImage and retryImage sizes. But loadTitleImage only loads the jungle background, so those images are probably still null when positions are computed. The row layout fields firstRowY, lastRowY, rankX, nameX and scoreX are never given values in initPositions either, so every table row would draw at zero. I'll load the back, retry and error images next to the background. I'll set the row bounds as percentages of GameManager.screenHeight and screenWidth: rows span 15% to 80% of the height, and rank, name and score sit at 20%, 28% and 70% of the width. Percentages keep the layout consistent across resolutions, unlike fixed pixels. I still need to check that loadTitleImage runs before initPositions, since the back and retry positions depend on the image sizes.

The test should stub Gdx.net so it returns 30 name|score pairs and a rank of 7, then capture what the font draws. It should check that "Your rank: 7", "player1" and "999" all appear. Finally it should tap the back button at the bottom-left and confirm the screen is MainMenu again.